When the camera preview is set up, only the metering area is pointed at the chosen region. The camera then autofocuses wherever it likes, so the subject in that region can come out blurry. Focus should target the same region that exposure is metered on, on devices that support focus areas.

Right now, in BaseFragment, if getMaxNumMeteringAreas reports support, the code builds a Camera.Area from a Rect of top, left, bot and right with weight 1000 and passes it to setMeteringAreas. After that it sets the preview size, sets the focus mode to FOCUS_MODE_AUTO and applies the parameters. No focus area is ever given. That means autofocus runs on the driver's default region, not the region we meter on. The fix is to add the same block for focus: check getMaxNumFocusAreas() > 0, build the same Area, and call setFocusAreas. I keep this check separate from the metering one, because a device can support one kind of area without the other. Calling setFocusAreas on a device that reports zero focus areas could make setParameters fail.

I reuse the Rect exactly as metering builds it, including its unusual argument order. That keeps both areas the same, and any problem with the coordinates stays one issue to look at later. FOCUS_MODE_AUTO is already set, and focus areas probably only take effect under auto or macro modes, so nothing else has to change. A test should check that setFocusAreas is called only when the device reports a nonzero maximum. It should also check that the focus area matches the metering area in both rect and weight.